In the comment list item, the nested sub-comment list is laid out incorrectly. It should sit directly under the comment time and fill the width to the right of the user's avatar, aligned with the comment text. Right now its position depends on how RelativeLayout happens to resolve the rule, so replies can end up misplaced, squeezed or off-screen.

The `topicplug_commentSubListView_ListView` view has MATCH_PARENT width, and it is placed BELOW `topicplug_commenttime_TextView` and LEFT_OF `topicplug_comment_userpic_ImageView`. If the avatar sits at the left edge, and the sub-list is meant to hang under the comment body next to it, a LEFT_OF rule squeezes the sub-list into the space before the avatar. That space may be empty or negative. The existing comment even admits the outcome depends on how RelativeLayout resolves the rule. The intent is for the sub-list to fill the area to the right of the avatar.

My fix is to swap LEFT_OF for RIGHT_OF on the avatar id. That way the MATCH_PARENT width runs from the avatar's right edge to the parent's end. I keep the BELOW rule and the margins: 6dp on top and 2dp on the right, both scaled by `pro`. I also update the comment so it no longer claims the result is uncertain. I should probably check that the avatar really is left-aligned and that the other text views use RIGHT_OF too, so the alignment matches. A visual check should confirm that replies start at the same x as the comment text and don't overlap the avatar.